Every station-filter popup in these activities is opened through a method named testPopupWindowType1, which sounds like leftover experiment code. The method should have a name that says it shows the popup, so readers stop mistaking production behaviour for a test stub.

In RainfallRiBiaoActivity, both click listeners set state to 1 or 2 and then call testPopupWindowType1. That method builds a new popup each time it is called and picks the content from the current state. The name is misleading. The same method name turns up in WaterLineMaxForDayActivity, DailyWaterLevelActivity, the SingleStationRain* activities and several others, each as a private helper with its own callers. I'll rename the method to showPopupWindow everywhere and leave the bodies alone.

Each method is private, so I only need to update the call sites inside each class. In this file those are the two listeners, and the order still matters: state is assigned before the call, as the comment says. I considered moving the helper into BaseHttpActivity, but the bodies differ from activity to activity, so that would be a refactor rather than a rename. No behaviour changes, so the only check is that everything compiles and no reference to the old name is left anywhere in the project.